The public test field on GreePaymentResult is misspelled "TestFlaf", and RcvDlgResult has the same misspelling. Anyone searching for or setting a test flag trips over the typo. The field should be spelled "TestFlag" everywhere so the code reads correctly and stays consistent across classes.

GreePaymentResult has a public int field, misspelled "TestFlaf", that starts at zero. PaymentResult checks it right after logging the status, and any nonzero value stops every result from reaching the native side. The comment above that check repeats the misspelling. RcvDlgResult has its own public static "TestFlaf", initialised to 1, whose doc says nothing in that class reads it. I'm renaming both to TestFlag. The field is public, so any code elsewhere that sets or reads it by the old name will stop compiling. I still need to search the project for "TestFlaf" and fix every use at the same time. Keeping the old spelling as an alias isn't worth the confusion.

The rename must not change behaviour. GreePaymentResult's field still starts at zero, and the zero check that guards the result handling stays the same. Only the name changes there and in the comment. RcvDlgResult keeps its initial value of 1. A test should set TestFlag to a nonzero value and confirm that PaymentResult forwards nothing. A second test should confirm that with the default of zero, a BUY_DLG_DONE status still reaches the normal path.